Every Robolectric test that boots the App repeats the same setup: a companion-object @BeforeClass that installs FakeAndroidKeyStore, and a StopKoinRule. Each copy can drift, and none of them fixes where the Koin rule sits among other rules. These tests should share one setup, so new tests get it right without copying boilerplate, including tests that also need a stub server rule.

At present SyncDataDaoImplTest, like Start, AppStartTest, EncryptedPreferencesTest and the others, declares its own companion object with a @JvmStatic @BeforeClass that calls FakeAndroidKeyStore.install(). Each one also has an unordered @get:Rule holding StopKoinRule. The keystore has to go in before the class's first test, because Robolectric creates the App before the test and its rules run, and the App's start needs the keystore. That part works in every copy. The rule order does not. Once a test adds a rule of its own, such as a stub server rule, nothing guarantees that Koin stops outside it.

I'm moving this into an abstract AppTest base class. It keeps the static @BeforeClass, which JUnit runs for subclasses, and it declares the Koin rule with order Int.MIN_VALUE so the rule wraps every rule the test class adds. A ServerTest subclass builds on it and runs the stub server inside the Koin rule. Each test class then only extends AppTest and loses its imports of BeforeClass and Rule, along with any imports of FakeAndroidKeyStore and StopKoinRule. SyncDataDaoImplTest's dao lookup through GlobalContext stays as it is. The existing tests should still pass unchanged, which shows the keystore is still installed and Koin is still torn down between tests.